The main screen and the network code use bare numbers where the Android and Volley libraries already define names: the exit dialog's window feature, the API-level checks that gate the storage-permission prompt, the HTTP method passed to requests, and the retry-policy arguments. A reader has to rely on comments, or look the numbers up, to know what they mean. The code should state these values by name, with no change in behaviour.

In MainActivity the exit dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. Both animation callbacks compare Build.VERSION.SDK_INT against 23 to decide whether to skip the Dexter permission check. For option 1 that path opens categories when online, and for option 2 it goes straight to DownloadActivity. The numbers are correct, but the meaning sits in comments that can drift from the code. The direct fix is to use Window.FEATURE_NO_TITLE and Build.VERSION_CODES.M. Once the constant names the feature, the comment only needs to keep the warning about calling it before setContentView. The SDK comment keeps "API 23" in brackets next to M, for readers who think in numbers.

The same habit shows up in the request code. SplashActivity, CategoryActivity, ImageActivity and ConfigClient pass 0 as the method, where Volley's Request.Method.GET is meant. ConfigClient, CategoryActivity and ImageActivity need the Request import. The retry policy's literal 1 and 1.0F become DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I should confirm that those library defaults really equal 1 and 1.0 in the Volley version in use. If they don't, retry behaviour changes quietly. The 5000 timeout stays a literal.

Each swap should compile to the same values, so nothing should change at runtime. The dialog must still request the feature before setContentView. A check should pin down that the exit dialog shows no title bar. It should also confirm that on devices below M both menu options skip the permission flow exactly as before.